SendIconClickAction no longer compiles. The input icon type enum in ChatInputSnippet now names its constants SEND_ICON and AUDIO_ICON, and related callbacks are being updated to match. The send and audio icon click handling needs to use those names while keeping its current behaviour.

SendIconClickAction's invoke branches on iconType against ChatInputSnippet.InputIconType.SEND and InputIconType.AUDIO. The SEND branch tracks CLICKED_SEND_BUTTON. The AUDIO branch checks ChatSdkConfig.voiceToTextAttachmentConfig?.enabled == true to decide between voice-to-text and the plain audio sheet. The enum constants are being renamed to SEND_ICON and AUDIO_ICON, so these references will fail to resolve. I only need to point each branch at the new constant. The bodies, the tracking event name and the voice-to-text null handling all stay as they are.

Adding aliases to the enum would keep the old names working. But that leaves two names for one thing, and the wider rename, which also changes onSendClicked in ChatMainWindowBridge to take ReplyData, is clearly meant to move callers over. I still need to check every other when over InputIconType across the project, including any exhaustive ones. A test should confirm that SEND_ICON fires the send tracking path and that AUDIO_ICON picks voice-to-text only when the config exists and is explicitly enabled.